The prize-record screen's listeners use names that no longer match the activity: the record-result field and the reload entry point go by different names elsewhere in the activity. Align the pull-to-refresh and load-more callbacks with the activity's current naming so the code reads consistently and still compiles.

Right now the refresh callback calls the static reloadRecords on PrizeRecordActivity. Load more calls activity.loadRecords with the size of activity.recordResult.getOrderList(), which is the number of records already held. Elsewhere the activity already works with prizeRecord.getOrderList() when it builds or updates the adapter. Having recordResult and prizeRecord for the same data is confusing. The activity is taking the prizeRecord name for the field and refreshRecords for the refresh entry point, so this listener has to follow. I could keep the old names as aliases, but that just leaves two names for one thing.

The behaviour must not change. Refresh still goes through the activity's static refresh entry point, and load more still passes the current list size as the offset. The class comment also has to name the new method. The item-click listener reads the same field and needs the same rename. The adapter's list field and the product ID access are changing too. Any other reference to recordResult or reloadRecords probably needs a look as well. A test should check that onRefresh reaches the refresh path and that onLoadMore with 20 records held requests loadRecords(20).